The launch activity has two misspelled method names: the check that decides whether to show the welcome screen and the helper that starts the countdown to the next screen. Both typos make the code harder to search, read and maintain, and invite more misspellings whenever someone calls these methods. Please give both methods correctly spelled names and update every place that calls them. The launch flow itself must stay exactly as it is now.

In this activity, the `mHandler` message handler asks `showWellcomeActivity()` whether to open the welcome activity or the regular launch activity. `onDownloadConfigSuccess` calls `laucnhTimer()` on every path that ends the config stage: when the config text is empty, when the splash image download succeeds or fails, when no download is needed, and when a local image exists or does not. `laucnhTimer()` is protected and starts a new thread; from the class it is probably what later posts to the handler. The only fault is the spelling: "Wellcome" and "laucnh".

I'll rename them to `showWelcomeActivity` and `launchTimer` and change each call site in place. I won't add deprecated aliases. `showWellcomeActivity` is private, so nothing outside the class can call it. `laucnhTimer` is protected, so a subclass may call or override it. I still need to search the project for subclasses or other references to `laucnhTimer`. A subclass method that overrides it would no longer override anything after the rename and would silently stop being called. Any such method has to be renamed too, and `@Override` annotations will help the compiler catch a miss. No other file changes alongside this one.

Behaviour must not change. Every branch in `onDownloadConfigSuccess` that called the timer must still call it, including both download callbacks. The handler must still make the same welcome-or-launch choice. A build shows whether any stale reference is left. Beyond that, a quick check should confirm that a fresh install still reaches the welcome screen and that a normal start with no config reaches the launch activity after the timer.